The Reverse Flash entity element is full of casts and wrappers that do nothing: registry lookups cast to the type they already return, float and boolean literals cast to their own type, int literals wrapped as (int) (1) or written as 1 * 64, and whole numbers cast to double where the parameter takes a double anyway. The noise makes the spawn, render, AI and attribute setup hard to read and review. I want this file, and the armour elements written the same way, cleaned up so the code says only what matters. Spawning, rendering, sounds, drops and stats must stay exactly the same.

Right now `MCreatorReverseFlash` builds its spawn biome array by looking up "plains" and "extreme_hills" through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. It registers the spawn with a weight written as `1 * 64`. The renderer passes `(float) 0.5f` as the shadow size, and the armour layer models are built with `(float) 0.5f, (boolean) true` and `(float) 1f, (boolean) true`. The constructor does the same with the hitbox size, the AI task arguments and the held item stack count. The sound getters wrap the registry lookup in a `(SoundEvent)` cast plus extra parentheses. The attribute setup passes `(double) 0`, `(double) 3`, `(double) 30` and `(double) 7`.

None of these casts change anything. A float literal cast to float is still the same float. `1 * 64` is a constant expression equal to 64. An int literal passed where a double parameter is expected is widened by the compiler, so `func_111128_a(30)` sets the same base value as `func_111128_a((double) 30)`. The registry lookups probably return the registry's element type, so the `Biome` and `SoundEvent` casts add nothing. I still want to check the declared generic types of those registry fields, because if a lookup returned a plain `Object` the cast would be needed and dropping it would not compile. The other armour element files wrap the same `SoundEvent` lookup in the same cast, so they do not show the typing either.

I am choosing to delete the casts outright rather than pull the numbers out into named constants or change how the setup is laid out. The existing comments already explain the numbers in prose: spawn weight 64 in groups of 1 to 2, armour inflation 0.5 and 1.0, hitbox 0.6 by 1.95, armour 0, speed 3, health 30, attack damage 7. Adding constants would be a bigger structural change than the goal calls for. `1.2D` in the panic task and `new Class[0]` are already clean, so I leave them alone.

There are a few edge cases to keep in mind. The ambient sound lookup uses an empty `ResourceLocation`, which has no registry entry, so it returns null. A cast on null was harmless, and returning the lookup directly still returns null, so the "no ambient sound" behaviour holds. Float literals have to keep their `f` suffix. `func_70105_a`, `EntityAILeapAtTarget` and the `ModelZombie` constructor take floats, and a bare `0.6` would be a double and fail to compile. `EntityAIWander` takes a double, so `1.0` without a suffix is correct there. Integer arguments to double parameters are fine as they are, thanks to widening.

The same cleanup belongs in the armour elements that copy this pattern. There the `SoundEvent` casts around the `dance_monkey` lookup can go, and so can the `(Item)` casts inside the supplier lambdas, since the lambda's target type is inferred from `elements.items`. In the Zoom and Savitar armour files the fully qualified `net.minecraft.util.SoundEvent` becomes a normal import, which makes them match the others. Other elements probably follow the same pattern and are worth a pass too.

Since nothing about behaviour should change, the main check is that everything still compiles. If there is a test harness, it should pin down that the Reverse Flash spawns in plains and extreme hills with weight 64 in groups of 1 to 2. It should also check that its base attributes come out as armour 0, speed 3, health 30 and damage 7, that its hurt and death sounds resolve to the generic entity sounds, and that its ambient sound stays null.